The splash screen's setup code has leftover clutter. Two view lookups carry casts that are no longer needed, and a local variable holding the ad list size is computed but never read. Tidy this up so lint warnings go away and the code reads cleanly, without changing any behaviour.

In the splash activity's setup, most views are fetched with a plain findViewById, such as appVersion, launcherAdView and splashView. loadingCounter and the ProgressBar still use explicit casts to TextView and ProgressBar. Since findViewById is generic at this level, those casts do nothing, and I drop them to match the surrounding lookups. Further down, inside the not-purchased branch, `int size = ads.size()` is assigned right after the list is refilled from AdsManager, and nothing reads it. The comment there says every later use reads index 0 after the shuffle. I still need to check the rest of the method to confirm `size` isn't used further on before deleting it.

Behaviour stays the same. The list is still cleared, refilled and shuffled, and index 0 is still the chosen ad. No other file is involved. A test isn't really needed beyond checking that the splash screen still inflates and shows the ad and progress views.